The finance calculator tests leave two tip-calculator behaviours unchecked. Nothing confirms what happens when the number of people is zero, which would be a division by zero. Nothing confirms that the tip calculator survives a screen rotation with its screen and typed values intact. I want the tests to pin down both: a zero head count should show "0.00" per person and not crash or print nonsense, and after the screen is recreated the same tool should still be open with the bill amount the user entered.

The tip calculator test already covers a non-integer head count ("2.5" gives the "Wrong input!" toast) and a normal split of four ("120.00" final, "30.00" each). It never covers zero people, the input most likely to go wrong, since the per-person amount divides by the head count. I'm adding a step between the invalid and valid cases that sets "0" and expects tvAmountPerPerson to read "0.00". Then the following step, with four people, also shows that the calculator recovers and carries on normally. If the app currently shows something other than "0.00" there, the test fails first and tells me the fragment needs fixing too.

Rotation is separate. The existing helpers open a tool by tapping its tile and give back the activity, but I need the controller so I can call recreate(). So I build MathFinanceActivity myself with Robolectric.buildActivity, passing the intent from tapTile(main(), ...) for the tip calculator string, and call setup(). Then I type "100" into etBillAmount, recreate, and run idle() so the fragment transaction settles.

After recreation the test looks up TipCalculatorFragment again through toolFragment. That proves the intent still picks the same tool, and the bill amount should be restored from saved view state rather than blanked. This needs imports for app, idle, main, tapTile and Robolectric.